The tablet test harness can only tap a view by sending the touch straight to that view. So tests cannot check what a real finger reaches when another view lies on top, such as a command icon inside a dashboard tile or a button on a camera page. They also cannot easily tap a whole dashboard tile from something inside it. Tests need screen-like taps so that the dashboard tiles, their commands and the camera presets can be exercised as a user would.

Today tap builds a down and an up MotionEvent at the centre of the view, in the view's own coordinates, and dispatches them to that view directly. That skips hit-testing entirely. A view that is hidden under another one, or one whose parent intercepts the touch, still receives it. For the dashboard tiles this is wrong: the icon of a tile's command, or a camera page's presets button, should get the tap only if the window would route it there. So I want a second form that starts dispatch at the root view. It takes the view's top-left corner from getLocationInWindow and adds half the width and height. The window then decides which view gets the touch.

I'll pull the event building and dispatch out of tap into a private touch(view, x, y) so both forms share it, and tap keeps its behaviour. Tiles are often clickable containers whose inner views, like a count text or a camera view, have no id on the tile itself. A helper that walks up the parents to the first clickable view and taps it keeps the tests short. That loop assumes a clickable ancestor exists. With none, the climb would probably reach the root and fail with a cast or null error, which is acceptable in a test. Tests should pin down that the lights tile's on icon changes the server's PowerState, that the notifications tile opens its popup, and that the camera tile opens the full screen with its presets.